Changing a setting, saving, then changing it back to the value it had when loaded does not persist the second change. The save is skipped because the new XML matches the text read at load time, so the file keeps the intermediate value. Settings should always match what was last set, while unchanged saves still write nothing.

Today saveUsingTempFileIfChanged serializes the settings to XML and skips writing when that XML equals originalSettingsContent. That field is filled only at load time, so it describes the file as it was when read, not as it is now. After one save, the file on disk differs from originalSettingsContent. If the user then returns to the loaded value, the fresh XML equals the stale text and the write is skipped, leaving the other value on disk. The fix is to refresh the comparison text after each write.

I assign currentSettingsXmlStringFinal to originalSettingsContent once the write is done. That variable is probably only non-null when useXml and saveXmlOnlyIfChanged are both true, so the field stays empty in the other modes, and the next save writes, as the comment promises. I update the field only when fileName equals settingsFileName, because writing to some other file says nothing about the main settings file. The field comment and the inline comment need to say "loaded or last saved". A test should load, save "other", set the name back to the loaded value, save again, reload, and expect the loaded value.